The property info binding exposes its views and bound values under names that do not line up with the rest of the details screen. Code that reaches for the views as tvCarDetailsTitle, tvAvailability, llOfferPrice and tvDates, or for the bound model and presenter, cannot find them. The binding should expose those names so screen code can use it directly.

Right now PropertyInfoBinding declares its four public views as priceView, subtitleView, actionContainer and titleView. It keeps the bound item in mDetailsModel and the view model in mViewModel. The constructor takes the views in the order price, actionContainer, subtitle, title and assigns each to the field of the same name. Callers written against the view IDs tvCarDetailsTitle, tvAvailability, llOfferPrice and tvDates, and against model and presenter variables, do not match any of these names. I will rename the fields and leave the constructor signature alone. Keeping the parameter list as it is means whoever constructs the binding keeps passing arguments in the same positions. The order comment in the class stays correct, and each argument still goes to the same field slot, just under a new name: priceView becomes tvCarDetailsTitle, actionContainer becomes llOfferPrice, subtitleView becomes tvAvailability, titleView becomes tvDates. mDateFormat and mPriceHidden keep their names.

These are public and protected fields, so every reference to the old names breaks. That probably includes a concrete implementation class that reads mDetailsModel and mViewModel in its bindings, and screen code that touches priceView and the other views. I still need to find and update those. A test should construct the binding with four distinct views. It should then check that each renamed field holds the argument from its position, because mixing up two of the three text views would not cause a compile error.